The main screen's first tab, Home (page 0), is empty today: asking for that page yields no fragment, so users land on nothing. The Home tab should show a real front page. That page also needs to be able to send the user to the other tabs. Separately, the "Me" tab title is hard-coded in Chinese, unlike the Works tab. It should come from string resources so it stays consistent and can be translated.

Right now `newPage` only handles 1 and 2; index 0 falls to `default` and returns null, even though the class comment describes three pages, with Home at 0. `gotoPage` already handles switching and keeps `mCurPage`, so the Home fragment only needs a way to call back into it. `FrontFragment` exposes `fragmentChangeInterface` with a setter, `setfraInterface`. I'll have `MainActivity` implement it, mark `gotoPage` as the override, and inject `this` when I build the fragment. Casting `getActivity()` inside the fragment would also work, but the explicit interface keeps the fragment decoupled. I'm assuming the interface's method signature matches `gotoPage(int)`; I'll check.

One risk: the listener is set only in `newPage`. If the system recreates the fragment from saved state without going through this path, it would lack the callback. Whether pages are restored that way still needs a look. While I'm here, the "Me" title should use `R.string.tab_me`, like `tab_works`. That resource and `tab_home` must exist. A test should confirm that page 0 is no longer null, and that a page switch triggered from Home lands on the right tab.